On the four home screens (health care, SPA, Chinese medicine and foot care), the sales, rating and category tabs page wrongly. Pulling for more can ask for the wrong page. Tapping a tab again does not reliably restart at the first page. A category pick can start from a page below the first. Each tab should load its first page on a tap, then the next page on each pull.

The sales and rating branches recreate their list, so the isEmpty check always calls addData(-1). Afterwards they decrement xiaoliang_pager or pingjia_pager instead of resetting it. The counter therefore depends on whatever the user pulled before and on whether the fetch has already raised it, so a repeat tap or the next pull can ask for the wrong offset. The category tab is worse. It decrements class_pager right after getUrl, which does not touch the counter. The dialog's click handler decrements it again before the queued message 34 runs addData. So the first category request asks for a page below the first.

I'll set xiaoliang_pager and pingjia_pager to 0 before addData(-1), set class_pager to 0 when the category tab is tapped, and drop the decrement in the dialog. Since each fetch probably raises the counter by one, a plain reset is clearer than balancing decrements against increments. The same defect is in all four activities, so each one gets the same edit. The test should, per screen, tap each tab and expect the first two rows, pull and expect the full list, then tap again and expect the first page back. It should also pick a category and expect its first technicians.